The payment-channel dialog that opens when a sku is tapped on the VIP page has a close mark, but nothing confirms that users can see it or that touching it closes the dialog. If the mark blends into the dialog's background, or a touch on it never arrives, users have no obvious way to back out of choosing a channel. The close mark must stand out clearly against the dialog and close the dialog when touched.

Today `tappingASkuOffersItsPaymentChannels` opens the dialog, checks the channel row names, and checks that the pixel drawn at the top-left of `label_text` is fully opaque, so the dialog has a background of its own. It says nothing about the close mark, `R.id.main_image`. I want the test to check two more things. First, the colour at the centre of the mark must contrast with the dialog background, sampled at that same `label_text` corner, by a ratio above 3 using `ColorUtils.calculateContrast`. I sample the centre because that is where the glyph is most likely drawn. If the mark is hollow there, the sample lands on the background, the ratio comes out near 1, and the check fails even if the mark looks fine, so I still need to look at the drawable. Second, a touch on the mark must close the dialog, which I check with `dialog.isAdded()` being false.

For the touch I use a real touch dispatched at the view rather than `performClick`. `performClick` skips hit testing, so it would pass even if something sat on top of the mark or the mark had no size. I import the `touch` helper next to `drawnAt` in `PaymentChannelsTest`. That helper probably also lets the main looper settle before the assertion runs. I rename the test to cover the close behaviour. If either check fails, the dialog layout or its close handling still needs a look.